The preferences helper mixes styles: the session check is a function call, `isLoggedIn()`, while the stored credentials are read as properties such as `siteUrl`, and some callers still use getter-style calls. Every caller should read session state and credentials the same idiomatic property way, so the helper stays consistent and easy to use.

The push-token helper `TokenPush` checks `prefs.isLoggedIn()` in three places: before asking Firebase for a token, before sending a token to the server, and before releasing a stored token. In the same release block it already reads `prefs.siteUrl` as a property. I am making login state a read-only property on `Prefs` to match. That means every caller switches to `isLoggedIn` with no parentheses. The callers include `EntregaApp`, `ServicioPush`, `MainActivity`, `ProfileActivity` and `EquipoShellActivity`, and probably others I still need to search for. Keeping a function next to the property would leave two ways to ask the same thing, so I drop the call form.

The conditions stay exactly as they are, including the blank-token checks and the early returns that guard uninitialised `lateinit` fields. This is only a change in how the value is accessed, so behaviour tests are what should pin it: no registration and no release while logged out. In `ProfileActivity` I also move the credential reads to `siteUrl`, `apiKey` and `apiSecret`. While I'm there I pass `popBackStack`'s flag positionally, probably because the named argument doesn't work with the navigation API version in use.